When the recommendation selection posts a date range, its end is computed with the old `toEndOfDay` helper. Other parts of the theme list compute the range end through the shared `toRangeEnd`. The selection should adjust its end date the same way, so every path produces a consistent end date.

`SelectionUpdateBlock` posts a `TargetDateRange` to `pendingRange`. The start is `currentFolder.firstTookAt` and the end is `currentFolder.lastTookAt` passed through `toEndOfDay()`; either one falls back to 0L when null. The manual date-range binding already adjusts its end date with `toRangeEnd` from the shared date helpers in `app.util`. The recommendation selection may therefore end its range differently from a manually chosen one. Repointing this one call to `app.util.toRangeEnd` and dropping the `app.common.util.extension` import brings both paths onto one definition.

The null-safe chain and the 0L fallback stay as they are. I need to confirm that `toRangeEnd` is a `Date` extension returning a `Date`, so that `?.time` still compiles. Whether `toEndOfDay` still has other callers needs a look before anything is removed. A test should pin down that, for a given `lastTookAt`, the posted end equals what the manual path produces, and that a null end still yields 0L.